Deep link factories decide differently whether a URI counts as one of the site's deep links, using several near-duplicate checks. Every link type, the promo code redirection included, should apply one rule: an http or https link to the site's host. Otherwise some links open while similar ones are rejected.

Right now `PromoCodeRedirection.create` gates on `IDeepLink.isValid(uri)`. Other factories use `isValidUri` or the `uri.isSupported` extension, so what counts as a deep link probably depends on which helper a class picked. I want one predicate on `IDeepLink`, built on the existing `isSiteHost` and restricted to the http and https schemes, and every factory calling it. Tightening each old helper in place would keep three names for one idea. `prepare` reaches `UriUtils` through `.instance`, while `DeepLinkParamsExtractor` already calls `UriUtils.parseUrlParams` directly. I am settling on that direct form, so this call changes and the other callers need the same edit.

The edge cases are a link on the site host with a non-web scheme, which must now be refused, and a missing authority, which `isSiteHost` already treats as false. A link without `promocode` still leaves the code null and passes it on, as it does now. Tests should cover an http and an https site link with `promocode` being accepted, another scheme or host being rejected, and a link without the parameter yielding null.